The native ad load log line in UnifiedAdLoadedListener is built through a hand-rolled StringBuilder chain that is awkward to read next to the surrounding code. It should read as ordinary Java, with the logged text and behaviour left exactly as they are. This belongs to a wider cleanup of similarly clumsy idioms across the codebase.

Right now onUnifiedNativeAdLoaded wraps the ad in a UnifiedAdWrapper. It then creates a StringBuilder seeded with "Native.onAdLoaded(), mediationClass=" and reads the ResponseInfo. It appends either getMediationAdapterClassName() or null, calls toString(), and passes the result to Logger.log. Splitting the builder from its use, with the response-info lookup in between, makes a one-line log message hard to follow. I'll fold it into a single string concatenation of the same literal with the same conditional expression.

The edge case that matters is a null ResponseInfo. StringBuilder.append(String) with null writes "null", and string concatenation of a null reference also produces "null", so the logged text is unchanged. The existing comment about that case stays accurate. The wrapper creation before the log and the onNativeAdLoaded callback after it keep their order. The same cleanup also needs doing elsewhere: redundant "…".toString() calls, explicit null casts, and temporary locals in the interstitial, subscription, and texture classes. A test could load an ad whose getResponseInfo() returns null. It would check that the logged message ends with "mediationClass=null" and that the listener still receives the wrapper.